When flushing queued event-processor records, a single failed insert leaves the whole stack untouched. That includes records already written, so a later flush inserts them again and creates duplicates. A retry should write only the records that were not yet stored.

Right now, inside the FIRE_EVENT_PROCESSOR_EVENTS branch, the loop walks the stack by index and inserts each GenEvtQueQueue through GenEvtQueQueueTable.insert. The stack is cleared only after the loop finishes. If any insert throws, control jumps to the catch and the stack still holds every element, both the ones already written and the ones not yet tried. The next flush then reinserts the earlier ones. I considered tracking a "written up to" index, but that adds state that has to survive between flushes. Consuming the stack as I go is simpler: take element 0, insert it, and remove it only after the insert returns. A failing record therefore stays at the head, along with everything after it. The trailing stack.clear() becomes redundant but harmless.

Removing from index 0 is probably linear for list-backed stacks, but these batches are likely small. One edge case is a record that fails every time: it blocks the records behind it on each retry, which matches the existing "keep for later" intent. A test should make the k-th insert fail. It should then check that only the records from k onward remain, and that a successful retry inserts each record exactly once.